The split-trip use case, like the other use cases, declares and builds its observables with an opaque type called xc.b_2. That hides the fact that these are RxJava observables. The code should use the real RxJava Observable type so it is readable, type-checks against the library API, and matches the rest of the migrated use cases.

SplitTripUseCase.buildObservable currently returns xc.b_2. It starts the chain with xc.b_2.just(tripItem).flatMap(new RouteSplitMapper(this, 0)). The other modes run in the order the comment gives: 0, then 2, then 1. The name xc.b_2 says nothing about what it is. The call sites, just and flatMap, match RxJava's Observable API, so I am switching the return type and the local firstSaved to io.reactivex.Observable. I am not touching the chaining logic or the order.

This only works if the project moves together. The ZeroArgUseCase signature has to change, and RouteSplitMapper has to implement io.reactivex.functions.Function instead of cd.f_2. The use cases it calls, routeRepository.buildObservable and TripSaveUseCase.getObservable, have to return Observable. Sibling use cases such as TripMergeUseCase need the same edit. A full compile is the real check. A test should still confirm that a split emits both saved parts and that the original trip goes through in mode 1.